The Retrofit service interface is being renamed and its methods given clearer names. Callers still cast the repository's API object to the old `IdPayApi` type and call `enrollment(...)`, and they import `ClickHandler` from the old `listeners` package. Once the rename lands, the card-to-card enrollment screen no longer compiles. That screen needs to follow the new names so it builds again and enrollment keeps working exactly as before.

In the card-to-card fragment binding, the enrollment click path takes the view model's repository API and casts it to `IdPayApi`. It calls `enrollment("v2/cards/enrollment", token, body)` and schedules the result on `RxSchedulers.background` for both subscribe and observe. It then wires up a `CardMainEnrollmentCallback` and registers it in the view model's `CompositeDisposable`. The interface is now `app.dao.ApiService`, and in the new naming the enrollment call is `enrollCard`. `ClickHandler` is moved to the `callback` package, the same one other bindings such as the edit-account screen import it from, so this binding's import moves there too.

This is a rename only, so I keep everything else as it is: the endpoint path, token, body, scheduler choice and callback wiring. I considered leaving a deprecated alias on the interface. I prefer updating every caller, because other screens (OTP, subway cards, gateway URL check, account edit) are making the same switch. In this file the `repository.api` field name already fits. Callers of other methods on the old interface probably still need a sweep. A test should show that tapping enroll still sends one request to "v2/cards/enrollment" with the same token and body, and that the callback receives the response.